Every place in MarkEditPanel that looks up a reminder with AlarmHandler.getAlarms().get(reminderId) has to cast the result to ContactItem.Entry. The cast adds noise and hides type mistakes until run time. The alarm collection should carry its entry type, so callers get a ContactItem.Entry directly and the compiler catches misuse.

In MarkEditPanel, a positive reminderId is resolved through AlarmHandler.getAlarms().get(reminderId), and the result is explicitly cast to ContactItem.Entry. This happens in at least three places: two that build userAlarmEntry when no id existed yet, and the argument passed to AlarmHandler.createMark. The cast suggests getAlarms() currently returns a raw or loosely typed map, probably keyed by the reminder id. So any wrong type stored in it would only fail at run time with a ClassCastException.

Rather than tucking the cast away in a helper, I give getAlarms() a properly parameterised return type in AlarmHandler, whose value type is ContactItem.Entry. Then these call sites drop the cast and keep the same behaviour. The reminderId > 0 guard and the null fallback stay unchanged. Other callers of getAlarms() and the code that fills the map need a look, so that they compile against the typed collection and insert only entries. Behaviour does not change, so compiling cleanly without unchecked warnings is the main check. A small test can confirm that get returns the stored entry for a known id and null for a missing one.